The notifications reminder dialog's view model is out of step with the rest of the reminder dialogs. It is typed against a loose mix of repository and session types. Its constructor calls the null check before super(), which Java does not accept. It reads the system notification switch by casting to a concrete router and reaching into its internals. Confirming should behave as it does today: turn on chat notifications if they are off, open notification settings if system notifications are off, then close the dialog. It should build on the same reminder base, settings source and app notification manager that the other reminders use.

Today NotificationsReminderViewModel extends ReminderViewModel. It stores the repository as a SessionState, while the constructor takes a NotificationSettingsRepository. It stores the notification source as a NotificationsSource. Its onConfirm casts the repository back to NotificationSettingsRepository to call isChatNotificationEnabled and setChatNotification. To learn whether system notifications are on, it casts notificationManager to PushNotificationRouter and passes its notifications.manager into NotificationManagerHelper. Actions are ReminderAction.OPEN_SETTINGS and ReminderAction.DISMISS, and the initial state is a ReminderState.

The root problem is that the types disagree with each other and with the siblings. The analytics and firmware reminders, and BaseReminderDialog, are all moving to BaseReminderViewModel with its nested State and Action types and to a SettingsUseCase. If this class alone stayed on ReminderViewModel, the dialog's generic parameters and getReminderViewModel would no longer match it. There is also a plain compile error: Intrinsics.checkNotNullParameter runs before super(), so I move it after super(). The router cast is the other weak spot. It ties the view model to one concrete implementation and to a field path inside it. NotificationManager's getPushNotificationsEnabled answers the same question directly.

I could keep the old base and add an adapter, but that leaves two parallel state/action vocabularies for one dialog. So I retype both fields and the constructor to SettingsUseCase and NotificationManager. The initial state becomes BaseReminderViewModel.State with the same drawable and string resources. The actions become Action.OpenNotificationSettings.INSTANCE and Action.DismissDialog.INSTANCE. The confirm handler is renamed onAllowClick so all reminder view models share one entry point. The analytics and firmware ones currently override refreshState for their write, and they get the same rename. The error consumer switches from ErrorHandlers.ON_ERROR to FragmentBindingFunction3.ON_ERROR, matching the siblings. The local cast to SettingsUseCase becomes redundant once the field has that type. It is harmless, and the comment above it still holds.

The behaviour to keep is fiddly. The chat-notification write happens only when getChatNotificationsEnabled is false. It is subscribed on the IO scheduler and observed on the main scheduler, with MultiPurposeAction(this, 1) as completion, and it goes into disposables. It is not awaited, so the actions may go out before the write finishes. OpenNotificationSettings is sent only when push notifications are off. DismissDialog is always sent last. When both switches are already on, the only effect is the dismiss.

Beyond this class, the dialog side has to follow. BaseReminderDialog is retyped to the new State and Action and maps them in onAction. Its button listener indices are swapped, which probably ties the action button to onAllowClick; that wiring is worth a second look. The concrete dialogs that construct or inject this view model, and the DI module, probably pass the old argument types and need updating. Anything that switched on the ReminderAction enum needs moving to the new action instances.

A test should fake SettingsUseCase and NotificationManager. With chat and push both off, it should assert that setChatNotificationsEnabled(true) is called and that OpenNotificationSettings then DismissDialog are sent, in that order. With both on, it should assert no write and only DismissDialog. It should also pin the initial State's icon, title and description resources, and check that a null notificationManager still throws from the constructor.